The company dynamics list fragment still imports the old short-package types: the event class, the adapter presenter and the layout provider interface. The rest of the app is moving to the consolidated com.galnera packages, so this file needs to follow to keep compiling against them.

ValueListFragment imports event.ActionEvent, presenter.AdapterPresenter and provider.FragmentLayoutProvider. It registers an AdapterPresenter around dynamicAdapter in initPresenter. It overrides onEvent(ActionEvent) and reacts to the "com.galnera.actions_company_detail_dynamic" action by clearing and reloading. The other screens being migrated alongside it now use com.galnera.component.event.Event, and ImportantChangeFragment now uses com.galnera.base.presenter.ListPresenter and com.galnera.module.choicev2.company.FragmentLayoutProvider. I'm aligning this fragment with those same types.

The onEvent signature has to take Event so it still overrides the base class method. If it doesn't, the @Override annotation makes the build fail, so the action check cannot silently stop firing. I'm swapping AdapterPresenter for ListPresenter on the assumption that it accepts the adapter the same way. I still need to check that constructor and confirm the presenter's behaviour matches. Only getAction() is used on the event here, so the behaviour I depend on is small.